When a live HLS recording is running and the broadcaster ends the stream, the recording can lose its last segments. If the final playlist lists more new entries than a normal live poll looks at, the earlier ones are never downloaded. The recorder also does not always stop cleanly afterwards, and it can stay running while holding its wake lock. A key download that fails once can also spoil the segments that use that key. What I want: an ended live stream keeps every segment up to the end, in order, and then the service stops and lets go of its locks.

On each live poll, HLSRecordService looks only at the last five entries of the playlist: with `segCount > 5` it sets `startIndex = segCount - 5`. It skips entries it has already seen by the hash of their URL in `downloadedUrls`. That works while the stream is live, because the window slides a little between polls. When the final playlist arrives with `#EXT-X-ENDLIST`, though, it can hold more unseen entries than that window. Say seg3 is already recorded and the closing playlist adds seg4 and then five more. With seven entries, the start index is 2, so seg4 at index 1 is never downloaded and the recording has a hole just before the end.

My fix applies only when `endListReached` is set. I walk the whole list and set `startIndex` to one past the last entry whose hash is already in `downloadedUrls`. The existing loop then takes everything after it. I could simply start at 0 and rely on the URL check to skip what is done. But that would also pick up old entries that were never recorded, such as ones that slid past earlier. They would be appended after newer segments and break the order. Starting after the last recorded entry keeps the output continuous. A live poll without the end tag still uses the five-entry window.

The second problem is the lifecycle. In the branches where setup fails before a download thread starts, the service currently does nothing further and stays alive. I add `stopService` calls on those paths so the service ends and its wake lock is released. This is the same thing the test watches for after a normal end of stream.

Then there is the key cache. `keyUri` remembers the last `#EXT-X-KEY` line and `ivBytes` holds its key, so later segments under the same line reuse it. If the line is remembered even when its key request fails, every later segment under that line reuses a missing key. I want `keyUri` set only once the key has actually downloaded, so the next segment tries again. I am updating the field comment to say so. The exact spot where the cache is written still needs a careful look so the key line and the bytes are always updated together.

Edge cases to keep in mind: the closing playlist switches to `METHOD=NONE` partway through, so the key state has to clear for the plain segments. Several plain entries share a path and differ only by query string, so the hash must tell them apart. A stop request during the final catch-up must still end the loop, which the loop guard on `!stopRequested` already handles.

For the test, a small local HttpServer serves a live playlist that the test can change. Its key endpoint returns 404 on the first request and the real key afterwards. I start the service and wait for `media_10000.ts` to appear, then grab the wake lock. Next I swap in a closing playlist: seg4 under the same key, a `METHOD=NONE` line, five plain segments and `#EXT-X-ENDLIST`. The test waits for the service to stop and then asserts several things. The wake lock must no longer be held, and the local playlist must end with `media_10006.ts` followed by `#EXT-X-ENDLIST`. Finally, `media_10001.ts` must be byte-equal to the `seg1.ts` fixture, which proves that the segment outside the old window was both taken and decrypted.